When the game runs in the min3d (3D) GL view, its screens, menus and text never appear on top of the 3D scene; only the 2D GL view paints them. Images loaded after the GL context exists also never get textures. The 3D view should show the game's screen over its scene, and late-loaded images should draw.

Today the private ScreenRenderer nested in AllBinaryMidletOpenGLSurfaceView does all 2D screen painting. Its onDrawFrame clears the color buffer, takes the current BaseScreen from DisplayManager, and paints it. The min3d Renderer has no access to it, so it only draws the scene. Textures for images come into being only when a context is created and its size is known. An image that GlTextureCache or TextureWrapperManager wraps afterward gets no texture until the next context. So I make ScreenRenderer public. I split the frame body into a public paint(gl) that onDrawFrame calls after glClear, and the min3d Renderer can call it once its scene is drawn. Calling paint there and not the whole onDrawFrame keeps the 3D scene from being cleared.

At the start of paint, RenderQueue's load(gl) runs on the GL thread, so images queued elsewhere get textures before the screen draws. Because the 2D paint leaves its own projection behind, the min3d Renderer has to restore depth test and its perspective every frame. It also has to hand onSurfaceCreated and onSurfaceChanged through to the ScreenRenderer. A test should check that an image loaded mid-run is drawn next frame and that the 3D scene still renders beneath the screen.